The wallet actions sheet has the "private key" option backwards: it appears for watch-only wallets, which hold no key, and is missing for regular wallets. It should appear only for wallets that have a key. The sheet's dependency wiring should also move to the wallets component.

In WalletActionsFragment, privateKeyTV is made visible when selectedWallet.isWatchOnly() is true. That is inverted: a watch-only wallet has no private key to show, and a regular wallet never gets the entry. Negating the condition fixes this. The code only ever sets the view to visible, so it relies on the layout hiding privateKeyTV by default. I need to confirm that in menu_wallet_actions. A test should open the sheet for a watch-only wallet and check the option is hidden, then for a regular wallet and check it is shown.

For the wiring, injectDependencies currently takes the whole AppComponent as dependencies and gets walletsViewModelFactory() straight from it. I want it to go through component.walletsComponent() and take the factory and the dependencies provider from that scope. AppComponent and the wallets component probably need matching accessors, so those other files must change too. I am also widening getViewModel's return type to BaseViewModel, which probably matches the declaration in BaseBottomSheet.